If a user leaves the barcode scan screen and comes back before a code is in view, scanning no longer works, because the camera is not restarted when the screen returns. Returning to the screen should bring scanning back just as on first opening, so a code can still be captured.

Today stopScanning, probably reached on pause, stops captureHandler, releases cameraManager and detaches the activity from the preview holder. It leaves captureHandler set, though, and onResume does nothing beyond SessionTimeout, so after pause and resume the camera stays released and surfaceCreated never fires again. I'll clear captureHandler inside stopScanning so a null handler means "not running". That keeps a second stop from releasing twice and lets onResume see that it must restart. In onResume, when the handler is null and the camera permission is granted, I call initCamera. If the holder already has a valid surface, I call surfaceCreated myself, because no new callback will arrive for a surface that already exists. I still need to check that initCamera puts the holder callback back and does not conflict with the start-up path that runs on first creation.

The existing test only drives setup, so it never covers the return trip. I'll make it run pause and then resume before it fires surfaceCreated and feeds in a code, so it proves a scan still completes after the user comes back.